The filesystem websocket event handler is out of step with the reworked FileManager API that the rest of the library now uses. It still reaches the local store, the content cache and the storage-info holder through older accessors, and it calls parent-path lookup as an extension on the path. The handler should use the current FileManager surface so that it builds and keeps working as before. It should still refuse events until the manager is prepared, work out old paths for renames, delete node entities, and drop cached content when a file's contents change.

Today the handler gates every event on FileManager.localStore().isPrepared. It opens Realm through FileManager.localStore().realm when deleting a node. It drops stale content with FileManager.fileContentCache().invalidate(path), and it calls FileManager.storageInfo().refresh() on a "storage_info" event. For "folder_renamed" and "file_renamed" it builds the old path from path.parentPath() plus the "oldname" field. The neighbouring code I'm aligning with, in the offline storage manager and the directory subscribers, already goes through FileManager.instance.realm, FileManager.instance.token and FileManager.cacheManager.removeCacheItem(...). It also imports parentPath from the cache package. This handler is one of the places left on the old entry points.

The fix is to follow those same conventions rather than add a compatibility shim. I'll check readiness and open Realm through FileManager.instance, and call parentPath(path) as a plain function. For "file_new_content" and "file_version_restored", removeCacheItem replaces invalidate. Probably it also deletes the cached copy instead of only marking it stale, so the next read fetches fresh content; I want to confirm that in the cache manager. I can't find a counterpart to the storage-info refresh to call here yet. So the "storage_info" branch is left without any action, which means a storage_info event will no longer trigger a refresh. That needs a follow-up once the replacement API is settled.

The edge cases stay the same. A missing "oldname" is still caught as a JSONException and gives a null old path. Deleting the root folder is still refused. An unprepared manager still returns early with a warning. A test should check four things: an event is ignored when FileManager.instance is not prepared, and a rename works out the right old path from the parent. It should also check that new content removes the cache item for that path, and that a delete removes the entity in a Realm transaction.